The post list fragment still imports classes from packages they have moved out of: the models (Post, Project), the event bus, the activity navigator and the dp-to-pixel helper. It also names its Rx and material-dialog fields by short, unclear type names instead of the library's real classes. Sibling fragments are moving to the new locations, and this fragment should do the same so it builds against the reorganised packages and reads clearly. Its behaviour must not change: project-update events, the refresh spinner offset and the post action dialog should all work as before.

This fragment lists posts. In onCreate it creates a subscription container, subscribes to the event bus's observable, and reacts to ProjectUpdateEvent. While setting up the views it places the SwipeRefreshLayout's progress spinner at the action bar height plus 20dp, converted with DisplayUtils.dpToPx. On a long press it inflates a content view with favourite, archive and delete rows and wraps that view in a material dialog. The imports point at com.lanvaza.lanvaza.model for Post and Project, com.lanvaza.lanvaza.lanvaza.core.EventBus, and com.lanvaza.lanvaza.util for ActivityNavigator and DisplayUtils. The subscription field is typed as rx.i.b_2, the callback as rx.c.b_2, and the dialog as com.afollestad.materialdialogs.f, built through materialdialogs.g. Those short names are unclear and do not say what the types are.

The problem is that these classes now live somewhere else. The other fragments I am updating import the models from com.lanvaza.model, the event bus from com.lanvaza.util.event.EventBus, the navigator from app.common.ActivityNavigator and the density helper from app.util.DensityUtil. They also type their subscription holders as rx.subscriptions.CompositeSubscription. This fragment needs to match them or it falls out of step with the new layout.

I will repoint each of those imports at its new package. Then I will replace the unclear type names with the real ones: CompositeSubscription for the field and its construction, rx.functions.Action1<Object> for the event callback, MaterialDialog for the dialog field and MaterialDialog.Builder where the dialog is built. The dpToPx call moves from DisplayUtils to DensityUtil with the same arguments, activity and 20. I am using fully qualified names inline, as the sibling fragments do for the subscription field, rather than adding more imports. That keeps the edit small and consistent with them. I could leave the unclear type names alone and change only the imports, but the siblings already name CompositeSubscription, and an unclear name is exactly what makes these declarations hard to check.

The method calls on these objects keep their current short forms: subscriptions.a(...), toObservable().c(...), and the builder's .a(contentView, false).c(). The sibling fragment also still calls subscriptions.a on a CompositeSubscription, so I am leaving those calls as they are. Whether each short call resolves against the newly named types, especially the dialog builder chain, still needs a look when I build. The imports of ProjectUpdateEvent, the permission helpers, AnalyticsTracker, PostPresenter and PostView stay on their current paths.

Other files have to move in step. The relocated model, event bus, navigator and DensityUtil classes must exist at their new paths, and every other caller of the old locations needs the same treatment. If I update only part of the codebase, both the old and the new EventBus names could stay in use. That would probably split the event stream, and ProjectUpdateEvent posts would no longer reach this fragment.

A test or check should confirm that the fragment compiles against the new packages, and that a ProjectUpdateEvent posted on the util.event EventBus still reaches the call handler. It should confirm that the spinner offset is still the action bar height plus 20dp converted by DensityUtil. It should also confirm that the long-press dialog still shows with its favourite, archive and delete rows wired to the fragment as click listener, and that the subscription is still released when the fragment is torn down.